The main screen's title bar has a right-hand settings button (labelled 设置). Tapping it does nothing, so students cannot reach settings from the home screen. Settings holds the privacy links, the update check and logout. Tapping the button should open the settings screen.

In MainActivity.initView the code only collects the tab TextViews and wires up the tabs. Nothing listens on the CommonTitleBar with id titleBar, so a tap on its right image button is dropped. The title bar library hands a listener the view, an action code and an extra string. I'll set a listener there and open SettingActivity through ActivityUtils.startActivity when the action is 4. I take 4 to be the right-button action code, though I should confirm it against the library's constants, because a wrong value would fire on the left button or never fire at all. A listener on the bar is simpler than reaching into rightImageButton myself, and it keeps the bar's own click handling in charge.

The settings test should now go through this path. It launches MainActivity and dismisses the start-up update dialog. Then it checks that the right button is shown, has a drawable, and has the content description "设置". It clicks the button and expects SettingActivity to be started. Whether that button and its description exist depends on the layout, which still needs a look.